The main-screen extras test class carries a test that unlocks a locked picture by completing a survey. That test does not open the buy dialog the way a user does. It calls the framework's showDialog reflectively, because Robolectric's own managed-dialog handling only asks onCreateDialog(int). This puts a reflection workaround and survey plumbing into a class that is otherwise about settings, the pro window and reminders. The survey unlock should be tested where a user actually meets a locked picture. This class should keep only its main-screen concerns, and its imports and description should match.

Today `aReceivedSurveyUnlocksAPictureAndWithoutOneNothingIsOffered` sits in `MainActivityExtrasTest`. It offers a survey through `SurveySource.offer`, marks the last unlock as done with an ad, and resumes the activity. It checks `billingHelper.isReady()`. It then opens the buy dialog for "tattoos/locked.png" through `showUnlockDialog`. That helper builds a Bundle with the `NAME_KEY` it reads by reflection from `PicsActivity`. It calls `Activity.showDialog(int, Bundle)` through `Shadow.directlyOn`, because `ShadowActivity` would ask `onCreateDialog(int)` only, and it returns `activity.buyDialog`. The test clicks the neutral button, finds the `SurveyView` in the content view with `surveyView()`, and presses its OK button. It then checks that the picture is unlocked. Last, it checks that a used-up survey is neither ready nor shown.

The root problem is in the test host, not the app. The managed-dialog path under Robolectric differs from Android's. It skips `onCreateDialog(int, Bundle)`, and it prepares a dialog only on the first show. So this test had to go around it by hand. Other tests that reach the buy dialog through real UI could only assert on `getLastShownDialogId` and could not work with the dialog itself.

Fixing that per test is what produced the `directlyOn` helper. I'd rather fix it once. A shadow on `Activity` can run Activity's own `showDialog`, `dismissDialog` and `removeDialog` through a `@Direct` reflector, registered in robolectric.properties. Then every show goes through `onCreateDialog(int, Bundle)` and `onPrepareDialog` as on a device. With that in place, the survey test no longer needs a back door. It belongs in `ChooserTest`, where picking a locked tattoo opens `buyDialog` through the real click path, and there the buy-dialog buttons can be pressed directly.

So this class drops the survey test and both of its helpers, `showUnlockDialog` and `surveyView`. The imports they alone used go too: `Activity`, `Bundle`, `View`, `ViewGroup`, `Button`, `SurveySource`, `SurveyView`, `Shadow`, `ReflectionHelpers`, `ClassParameter`, `Duration` and `SurveyInfo`. The class javadoc should then describe settings, the pro window and its install offer, and the rate and promotion reminders, with no mention of surveys. The remaining tests still use `AlertDialog`, `Dialog`, `Looper`, `ShadowAlertDialog` and the billing classes, so those imports stay. I need to check that no remaining test relied on the removed helpers, and that the global shadow doesn't change how the dialogs in this class behave. The dialogs in this class may be plain ones rather than managed, but that still needs a look.

Edge cases for the moved test carry over. The survey offer is the neutral button only when the last unlock was with an ad. The survey must be ready after a resume, which the old test reached by idling the looper a couple of seconds. The survey view must hide after OK. Once it is consumed, a fresh resume must report nothing ready, and `show` must return false without showing the view. Because prepare now runs on every show, reopening the dialog for a second picture should refresh its content. That is worth asserting somewhere.

A test in `ChooserTest` should pin these down. Clicking a locked item opens `buyDialog`. With a survey offered, its neutral button is visible and leads to an unlocked picture. Without one, nothing is offered. The existing chooser test should move from `getLastShownDialogId` to working with the real dialog. Running this class alone after the cleanup confirms the remaining tests are unaffected.